The order panel no longer builds against the reworked trading and chart model. It still casts validation results to the old `EventPayload` type and reads errors through `params()`. It writes and reads gesture-event fields by their old names (`offset`, `text`, `sell`). It also reaches chart lines and triggers repaints through renderer members that have changed. The other order views are moving to the new validation response type at the same time. This panel needs to follow so the project compiles and behaves as before. That means lot errors are still surfaced, TP/SL chart lines still update their volume label, and close-order handling still works.

Today the panel builds a `GestureEvent` for the pending order when a TP/SL or close order is set up. It sets `order.offset`, `order.text` and `order.sell`, with any non-BUY side, null included, becoming SELL. For a stored TP_SL order that has both a TP and an SL price, it walks the chart's line items through `chartView.renderer.overlay.lines.items`. It finds the first line with the same id whose volume differs and rewrites both its volume and the number inside its text. Then it asks the renderer to `redraw()`. In the VALIDATE branch it casts the first extra argument to `EventPayload` and pulls "order_lot" out of `params()`. Later, on a refresh, it checks `this.order.offset == OffsetFlag.CLOSE` to decide whether a canceled close line should trigger `controller.relayoutChart()`.

The model underneath has been reworked. Validation results are now an `EvaluationResponse` whose field errors come from `getErrors()`. Gesture events carry `offsetFlag`, `label` and `side` instead of the old fields. The chart lines sit under `renderer.viewport.dataCache.items`, and the renderer schedules its refresh through `queueClear()`. The sibling order views are being moved onto the same response type and its `getErrors()` accessor. This panel is left pointing at names that no longer line up, so it has to be brought into step.

I am treating this as a straight rename and keeping the logic identical. I could use the moment to also restructure the line-patching loop, for example matching on label, or stop mutating the error map. But the VALIDATE comment states that the lot error is deliberately removed so it is handled only here, and other readers of the same response rely on that. So `remove("order_lot")` on the map from `getErrors()` stays, rather than a read-only `get`. The `AbstractList<GestureEvent>` cast over the line items also stays. The id comparison, the skip on equal volume and the `break` on a null label all keep their current shape.

I need to get a few edge cases right. In the line loop, a line with a null label must still stop the loop without touching volume, exactly as a null text did before. The replace of the old volume number with the new one is a plain string substitution, so "TP 3" becomes "TP 5". It will also touch any other occurrence of that digit in the label, which is current behaviour and not something to change here. For the close-side check, the read must use `offsetFlag` so a canceled close order (id 0) is still recognised. Otherwise the relayout silently stops happening. Whether `queueClear()` repaints as promptly as `redraw()` did is something I should confirm in the renderer, but it is probably the intended refresh entry point now.

Beyond this file, every other writer or reader of `GestureEvent.offset`, `text` and `sell` needs the same update. So does every caller of the old renderer members. Some of these are probably in the chart fragment and painters, and they still need a look. The import of `EventPayload` goes and `EvaluationResponse` comes in. No other imports in this file should need to move for these edits.

Tests should pin down three things. A VALIDATE event carrying an "order_lot" error shows the translated message on the lot input and leaves that key gone from the response's error map. Changing the volume on a TP_SL order with both prices rewrites the matching chart line's volume and label, and leaves lines with the same volume untouched. Canceling a close order when the opposite side has no orders still triggers a chart relayout.